Several user-side tests drive the map place picker the same way. They tap a form's place control, start the Map_Select_Wz activity from the intent it launched, sometimes move its camera, press 确定, idle the main looper and hand the result back to the form. Each test spells this out line by line, so the rental and used-car tests carry the same block of map plumbing. The repetition hides what each test actually checks and has to be kept in step by hand. The picker round trip should be written once and shared, and every test should keep checking exactly what it checks today.

Right now the rental test picks the car's place on the map in two spots. In the add flow it clicks Zl_Lst_Add_imgSzWz, takes the next started activity, builds Map_Select_Wz from that intent, clicks Map_Select_Wz_lblOk, idles the main looper and calls receiveResult on the form. The edit flow in Zl_ZlXg does the same steps. It also asserts that the picker's intent carries x = 43.8, and it moves the MapView camera to (43.85, 87.65) at zoom 15 before confirming. EscTest has the same block for Esc_Lst_Add_imgSzWz. Because of this each test imports CameraUpdateFactory, MapView and Map_Select_Wz only to drive the picker.

I'll move the sequence into the shared UserTestSupport class as a static helper. It takes the form activity, the id of the control and an optional LatLng to move the map to. Passing null leaves the map where it opened, which is what the add flow relies on, because the position is seeded from P_MyInfo's P_D_X and P_D_Y. The helper returns the intent that launched the picker, so a caller can still check its extras. That is how the edit test keeps its assertion that the map opens at the offer's latitude.

I prefer this to a helper that only returns the result intent, because the tests inspect the outgoing intent, not the result. I also prefer it to folding the later click on ImgAdd into the helper, because the tests treat that as a separate step with its own waitFor. The zoom stays at 15, as the inline code had it. UserTestSupport has to gain imports for Activity, Intent, Robolectric, the map classes and R, and the callers drop the map imports they no longer use. Both test classes still need LatLng for the coordinates they pass in.

Behaviour must not change. The rental add still saves a dj of 350, the edit still stores the latitude in jd, and the used-car edit still stores the longitude in jd. After the refactor the same assertions have to hold, including the 1e-9 check on the x extra. Separately, Map_main's two identical track-drawing blocks are collapsed into one local method in the same spirit.